Remote logging never starts for a run if the logger gets used before the game has handed over a Context, for example a log line written before HiveActivity.onCreate. The logs pile up and are never sent. Remote logging should work for that run no matter when the logger is first touched.

Right now the HiveRemoteLoggerV2 constructor calls runLogProcess only inside the branch that has a Context. That branch reads the launch order from SharedPreferences and commits launchOrder + 1. If the singleton is first created with no Context, the sender timer never starts, and the constructor never runs again to start it later. I'll move the runLogProcess call out of that branch so it always runs once at construction. The launch-order bookkeeping stays tied to having a Context. The 10 ms task already depends on sendStackedLog returning early until logging is enabled, so starting it early should only mean idle polls until then. I still need to confirm that sendStackedLog handles a missing Context once it is enabled.

Because the timer now starts in every process that touches the logger, I'm making it a daemon Timer. That way a stray non-daemon thread can't keep the process or a test JVM alive. A test should build the instance with no Context and check that stacked logs get sent once logging is enabled and a Context shows up. A second test should check that the timer thread is a daemon.